The directory picker's item click handler in WhichDirActivity is cluttered with throwaway local copies of the activity reference. Each copy is used once or twice to set currentPath and call navigateTo. This makes a simple path-building step hard to read. It should be written plainly, with behaviour unchanged: clicking a subdirectory still extends the path and navigates there.

In onItemClick the handler compares currentPath against a value from StringResolver.decode. It then builds a new path with a StringBuilder: either currentPath plus the clicked entry from subDirs, or currentPath plus a decoded separator plus that entry. After that it calls navigateTo with the new path and false. Each branch first stores WhichDirActivity.this in a local (whichDirActivity, whichDirActivity2, whichDirActivity3) and assigns or calls through it. These aliases add nothing. Inside an anonymous listener, WhichDirActivity.this already names the same object, and the surrounding lines already use it directly.

I'll drop the three locals. I'll assign WhichDirActivity.this.currentPath directly in both branches and call WhichDirActivity.this.navigateTo with WhichDirActivity.this.currentPath. The branch conditions, the StringBuilder order and the false argument stay exactly as they are, so this is behaviour-neutral and no other code has to change. A test should pin down that clicking an item at a given position sets currentPath to the expected joined value in both branches, and that navigateTo receives that same path with false.